The four widget state screens in WidgetRenderer are no location, Data Saver, no GPS fix and no forecast. Each one repeats the same sequence: inflate its layout, apply the widget's theme colors, wire up its single button and push the result to the AppWidgetManager. Only the layout and the button setup differ between them. The duplication makes the screens easy to drift apart, for example by forgetting the theme on a new state. I want the shared steps to live in one place so that every state screen is guaranteed to be drawn the same way. Callers and visible behaviour should stay unchanged.

Right now renderNoLocation, showNoGpsLocation and showNoForecast each build a RemoteViews for their own state layout. Each calls WidgetThemer.applyThemeColors with an empty list and null, creates a fresh WidgetUpdater to set up one button, and calls updateAppWidget. renderDataSaverState does the same inside a loop over the widget ids. Four copies of the same four steps differ only in the layout resource and in which WidgetUpdater method wires the button: setupConfigureButton, setupDataSaverButton, setupAppSettingsButton or setupRetryButton. Those methods also take different arguments. Only some need widgetId, and the retry button also needs widgetClass.

I'll pull the shared steps into a private render function that takes the context, manager, widget id and layout. Because of the argument mismatch, a plain enum or a when over the state won't fit well. I'd have to carry widgetClass through for one case and ignore it in the others. Instead render takes a lambda for the button. I'll type it as an extension on WidgetUpdater that receives the RemoteViews, so each caller writes just the one call, like setupRetryButton(context, it, widgetId, widgetClass). The call resolves against the WidgetUpdater that render creates, and the closure captures whatever extra values it needs. That keeps the "new WidgetUpdater per render" behaviour the existing code has, without exposing the instance to callers.

The public signatures stay as they are. The three single-widget functions become expression bodies that return whatever render returns, which is Unit, so callers that ignore the result see no difference. renderDataSaverState keeps its loop and calls render once per id, still drawing each widget separately with its own theme lookup. The theme arguments stay emptyList() and null for every state, as they are today. The order of theming before button setup before update is preserved, which matters if a button helper ever reads or overrides colors.

Nothing outside this object calls the new helper, since it is private. I'm doing some test cleanup alongside. The "send a broadcast to the widget's own provider", "wait until drawn" and "collect texts" helpers are duplicated across WidgetsTest and WeatherWidgetProviderTest. I'm moving them to shared extensions on ShadowAppWidgetManager in a test helper file. WeatherWidgetProviderTest's waitForText then becomes drawn with a predicate. The search results adapter also resolves its color map once per adapter instead of on every getView. That is an independent small tidy-up.

Tests should pin down that each state still draws its own layout and that the button does the right thing. Configure opens configuration, Data Saver opens its settings, no GPS opens app settings, and retry re-broadcasts an update to the given widgetClass for that widget id. For Data Saver, a test with several widget ids should confirm that every widget is drawn rather than only the first. The shared drawn helper, with a predicate on texts(), is a natural fit for asserting that the expected state message appears.